Submitting on the registration screen crashes. The submit handler expects a password-setup fragment in the phone-verify container, but the screen puts a plain phone-verify fragment there. Registration should show the password-setup form from the start, using the same SMS code type, so sign-up completes.

Right now, on a fresh start, `RegisterActivity` builds a `PhoneVerifyCodeFragment` with `ApiClient.MODE_ALTERNATE` and adds it to `phone_verify_fragment_container` through the unclear `f().a().a(...).a()` chain. `RegisterVerifyClickListener` then casts whatever is in that container to `PasswordSetupFragment`, and its own comment says any other fragment makes the cast throw. So every register submit fails. I could loosen the cast, but the listener needs the password for `registerWithPassword`, and only the password-setup fragment supplies it. The right fix is to put that fragment in the container at creation time, through its builder, keeping `setSmsCodeType(MODE_ALTERNATE)`. The local variable stays typed `PhoneVerifyCodeFragment`, so the built fragment is probably a subclass of it. That needs a check.

I'll also write the transaction as `getSupportFragmentManager().beginTransaction().add(...).commit()`, the same form the other activities use. When `savedInstanceState` is non-null, the fragment manager restores the existing fragment, so its type survives rotation. A test should open registration, tap submit, and confirm there is no `ClassCastException` and that phone, code and password reach `registerWithPassword`.